The helper that turns a byte count into a "KB", "MB" or "GB" string still uses the deprecated boxing Float constructor and a pile of redundant casts. That draws deprecation warnings and is harder to read. We want the same output from tidier code, as part of the wider cast cleanup.

Today each branch divides size, cast to float, by 1024, 1024*1024 or 1024*1024*1024, each also cast to float. It then wraps the result in new Float(f), calls doubleValue(), and hands that to the "##0.##" DecimalFormat before adding the unit. The boxing is pointless. A float passed to format widens to double on its own, and the value is the same one doubleValue() returns. Casting the divisor is also redundant, because float divided by int already promotes the int to float. The powers of two convert exactly, and 1024*1024*1024 still fits in an int, so no overflow creeps in.

I'll keep the float local and only drop the wrapper, the extra casts and the extra parentheses. The branch thresholds stay the same, so values under 1024 still come out as fractional KB. A test should check that the exact strings don't change, for example 1536 gives "1.5KB", and that the values at the KB/MB and MB/GB boundaries still fall on the same side.